When `launchEx`, `asyncEx` or `withContextEx` run with `isSuperVisionEnabled = true`, the enclosing scope never finishes. A `coroutineScope { launchEx(coroutineScope = this, isSuperVisionEnabled = true) {} }` hangs even after the launched work is done. Supervised builders should let the surrounding scope complete normally once their coroutine finishes, just as the unsupervised ones do.

Today `launchEx` passes `buildContext(coroutineContext, name, isSuperVisionEnabled)` straight into `launch`. With supervision on, that context carries a fresh supervisor job created as a child of the caller's job. Nothing ever completes that job. It stays active after the launched coroutine ends, and because it is a child of the enclosing job, the enclosing scope waits on it forever. The fix is to keep hold of the built context and, once `launch` has returned, call `complete()` on its `Job`, casting to `CompletableJob`. At that point the launched coroutine is already the job's child. Completing the job makes it finish only after that child finishes, so failure isolation among its children stays intact. Completing it before the launch would be wrong, because a completed job cannot take new children.

The same gap exists in `asyncEx`, which completes right after `async` returns, and in `withContextEx`, which completes in a `finally` around `withContext`. The `buildContext` doc should explain this duty. A test should wrap each supervised builder in `coroutineScope` under a timeout and check that a value comes back rather than null.